The home submodules settings page lists the home tab's submodules strictly in their stored order, so a disabled submodule can sit between enabled ones and the list reads as one mixed run. The page should show the enabled submodules first, in their stored order, and then the disabled ones, all in one card with its caption below. The edit/done action and the per-row switch and move-up button should keep working. Moving a row should store the order the user sees, so that what is saved matches the list on screen.

Right now homeSubmodulesScreen reads the HomeSubmodulesState's configuration and walks homeSubmodulesOrder directly inside the LazyColumn, one item per entry. Each row shows the constant's name, a switch that is on while the submodule is not in disabledHomeSubmodules, and, while isEditing is set and the index is above 0, an up-arrow button that swaps the row with the one above and saves a new TabBarModuleConfiguration. The top bar's TextButton flips editing and shows its label through ActionBarLambda mode 0. Nothing groups enabled rows apart from disabled ones.

There is already code that builds the grouped list I want: kind 15 of ComposableLambda4. It takes the configuration's getEnabledSubmodules(), then collects the disabled ones in TabBarModule.ALL_SUBMODULES order, joins the two, and hands the result, plus the enabled count, the state holder, the colors and the state, to a ListItemContent. That ListItemContent becomes the "submodule_card" slot, followed by a "submodule_caption" slot. Nothing reaches that case from the page, so the page never gets the card or its caption. Rather than rewrite the ordering in the screen function, I'll drive the LazyColumn through that kind 15 builder. It belongs with the content it builds, so I'll move it next to ListItemContent as a nested ComposableLambda4 and delete the case from the big merged class. Its colors parameter becomes ColorScheme2, and the screen passes SettingsuiPreviews.currentColors().

The row rendering still has to live somewhere the card can call. I'll put it in a separate composable, homeSubmoduleRows, that takes the rows list, the view model and the state. It lays out a Column of the same rows as before: name, conditional move-up button, switch. The important shift is that a move now builds the new order from the rows list, not from homeSubmodulesOrder, so the saved order is enabled-first and then disabled. A switch change still saves configuration.homeSubmodulesOrder unchanged, with only the disabled set updated. Both saves keep the leading 7 and the existing enabledModules. The page frame stays with the same title, back handling and edit action.

There are edge cases. A disabled submodule that is not in ALL_SUBMODULES never shows up, and because a move rebuilds the order from the visible rows, such an entry would probably fall out of the stored order on the first move. That needs a look at what getEnabledSubmodules returns and whether ALL_SUBMODULES covers every stored value. The move button is still hidden on index 0, now the first enabled row. A disabled row directly after the last enabled one can be moved up across the boundary, which puts it into the enabled run of the saved order. The enabled count is read from the current state a second time, separately from the list it builds. I'll keep that as it is.

Something else to check is how ListItemContent uses the rows list and the enabled count to fill the card. It has to end up calling the new rows composable with the joined list, the StateHolder6 and the State. The imports of List and LazyListScope have to come along to ListItemContent with the moved case.

In the settings test, INVESTMENT is disabled and there are two move buttons. The rows now read enabled first and disabled last, so the first move button belongs to the second row. Tapping it should leave homeSubmodulesOrder as VIRTUAL, ASSET, INVESTMENT. The test should wait for index 0 to become VIRTUAL and then assert the full list. After that, home should still lose its investment tab.